The S3 message processors such as SetBucketCorsConfigurationMessageProcessor carry noise that makes them harder to read and keeps compiler warnings around. There is a raw, unchecked cast that needs a warning suppression just to return the managed exception list. There is a temporary variable and a redundant cast before returning the incoming event. There are needless parentheses and a fully qualified class name where the short name already works. The code should be tidied so it reads cleanly and compiles without suppressed warnings, with runtime behaviour exactly as it is today.

In process, the code declares `MuleEvent resultEvent`, assigns `(MuleEvent) event` to it after the template runs, and returns it. The original event passes through untouched, so the local and the cast add nothing. `getManagedExceptions` returns `((List) Arrays.asList(S3ClientException.class))`. That raw cast is the only reason for `@SuppressWarnings("unchecked")`. `getOutputMetaData` wraps the `DefaultMetaDataKey` construction in pointless parentheses. `getPojoOrSimpleModel` compares against `org.mule.common.metadata.datatype.DataType.POJO` even though its first line already declares a local of type `DataType`.

My plan is to return `event` directly and drop the local. I will return `Arrays.asList(S3ClientException.class)` with no raw cast and remove the suppression, and unwrap the parentheses. I will use the short `DataType.POJO`, but before relying on that I need to confirm the imported `DataType` is the `org.mule.common.metadata.datatype` one and not some other class with the same name. The returned list needs care. Letting `Arrays.asList` infer its element type from the return type, `List<Class<? extends Exception>>`, depends on the compiler level supporting target typing. An older level would infer `List<Class<S3ClientException>>` and fail to compile, so I should check the build's source level first. An explicit type witness is the alternative if needed, but if target typing is available the plain call is the cleanest form. The same template shape appears in SetBucketAclMessageProcessor, ListVersionsMessageProcessor and ListNextBatchOfVersionsMessageProcessor, so I will apply the same cleanup there too.

None of this should change behaviour. Tests should pin down three things. Process returns the very same event instance it received. `getManagedExceptions` yields exactly one element, `S3ClientException.class`. Output metadata is still built from `Void.TYPE` under the "OUTPUT_METADATA" key.